AuthenticationActivity does not build against the current libraries. It relies on helper lookups (ViewFinder, NavigationLookup) and an untyped BaseActivity superclass that no longer fit the project. The activity should compile with the standard AndroidX APIs. It must still find its navigation host on every API level so that authentication navigation keeps working.

Right now the activity extends BaseActivity with no type argument while passing AuthBindingInflater.instance. Depending on SDK level, it resolves the nav host view in one of two ways. On API 28 and above it calls ViewFinder.requireNavHostView(this). Below 28 it calls findViewById for R.id.nav_host_fragment_container and throws IllegalArgumentException if that returns null. The ViewFinder and NavigationLookup imports are unclear helpers that don't fit the AndroidX stack used elsewhere. BaseActivity evidently takes a binding type parameter. I'll supply ToolbarBinding as that type. I still need to check that this matches what AuthBindingInflater.instance actually produces.

For the API 28+ branch, I'll use ActivityCompat.requireViewById with the same container id. That keeps the "required" semantics and avoids an extra wrapper. I'll leave the pre-28 fallback, with its explicit throw, unchanged. I'm also importing androidx.navigation.Navigation, so any nav controller lookup that still uses NavigationLookup should probably move to it; I need to check the rest of the file for that. A test should confirm the view is found on both sides of the SDK check, and that a missing container still fails loudly.